The activities are full of explicit casts on view lookups, written like `(ImageView) findViewById(...)` and `(NativeAdLayout) findViewById(...)`. Since the view lookup became generic, these casts add nothing. The IDE marks each one as redundant, and the warnings bury the ones that matter. They also make the binding blocks noisy and harder to scan. I want those casts gone across the activities, starting with the main menu screen, with no change in behaviour. Every button, GIF view, native ad template and ad container should bind to the same view it binds to today.

In onCreate, the main activity binds a long run of fields one by one: the start, share, rate and privacy buttons, twelve game buttons, and two GifImageView fields for the qureka actions. Each lookup is wrapped in a cast to the field's type. The admobnativetemplate1 line just below already calls findViewById without a cast and compiles, so the lookup this activity uses must already infer its return type from the assignment target. The same is true of the NativeAdLayout lookup for nativeAdContainer in the native ad inflate path. Every one of these casts is a no-op left over from the era when findViewById returned a plain View.

The fix is simply to drop the casts and let the generic return type be inferred from the field being assigned. I prefer this to migrating these screens to view binding. That would be the more modern route, but it touches layouts, the build configuration and every reference to these fields. It is far more risk than a warning cleanup justifies. The untyped admobnativetemplate1 line already shows that the cast-free style works here, so this change just makes the rest of the block match it.

The one subtle point is behaviour on a type mismatch. If a layout ever declares, say, btn_game5 as something other than an ImageView, the failure happens in the same place either way. The old code threw a ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts for the assignment. Null lookups are also unchanged, because a missing id still yields null and later uses fail just as they did. The one place inference can bite is a call site with no typed target, such as passing the result straight into an overloaded method. Every site I am touching assigns to a declared field or local, so that does not arise here.

The same cleanup belongs in the other activities. That covers the third and fourth main screens, the webview screen and the no-content screen, including lookups on an inflated adView, whose findViewById is also generic. In the fourth activity, a fully qualified AdLoader reference can shorten to the simple name, which presumably relies on an import that resolves to the Google class. That needs a check so that it does not collide with any other AdLoader in scope. Casts on the result of LayoutInflater.inflate have to stay, because inflate returns a plain View.

There is no behavioural test worth adding. The guarantee that matters is that everything still compiles and the redundant-cast inspection comes back clean for these files. A quick launch of the main menu should confirm that the buttons, GIFs and native ad container still bind and respond as before.